The track dialog only lets me add a finished record by hand or start timing one live. I also want to start a count-down focus session for the task I am describing, straight from the same dialog, without re-entering the title or project. The dialog also no longer matches the current track layout, the current track view model or the recommendation list's click callback, so it is out of step with the rest of the track screens. Wanted: a focus-session action in the dialog that hands the prepared record to the caller and closes the dialog, while manual entry and live timing keep working as before.

Today TrackDialog is bound to an older set of names. It uses the older layout ids (titleEdit, actionButton, dateButton, manualInputContainer and others) and implements TrackTitleRecommendView.ListItemListener with onRecommendItemClick. It talks to a view model through getter and setter methods such as getTaskId, setProjectId, getDateText, getRecommendations and getPickerDate. It builds new records with getUserId(). Those names no longer match the layout, the recommendation view or app.track3.TrackViewModel. That view model exposes plain properties: taskId, taskTitle, project, projectId, projectName, entriesLiveData. It now extends TrackRecordViewModel, which supplies date, dateText, setDate, projects and loadProjects. So the rewiring is mostly mechanical: every binding reference moves to the current ids, and most view model calls become a property read or write, while setDate and updateTitle stay method calls.

Some of the mapping needs care, not just renaming. refreshTitle does not exist on the new view model, so buildRecord writes the text field's title into viewModel.taskTitle itself. The date picker's initial selection becomes viewModel.date. That is the same value setDate stores and buildRecord reads. onTaskClick passes viewModel.project to TaskSelectDialog instead of getCurrentTaskSelection(); I should check that the select dialog accepts a project there. The user id for a new record comes from viewModel.getToken(), matching how the other view models now read the token. The title watcher keeps its rule: it forwards edits only while trackTitleEdit has focus, and only when the trimmed text differs from taskTitle. updateTitle on the view model stores the title and runs an entry search.

For the missing feature I want a third way out of the dialog. I could give the existing timer listener a mode flag. However, the caller that wires the dialog already keeps manual, live-timer and change listeners separate. So a fourth listener property, onTrackFocusRecordListener, typed as TimerRecordListener, fits best. The caller can route it to its own focus callback, and no new interface is needed. The layout's timeModeBtn gets a click handler. It builds a record with buildRecord(), which is the same path the start button uses, passes it to the focus listener, and dismisses the dialog.

Edge cases: if no focus listener is set, the safe call does nothing and the dialog still closes. That is acceptable, but callers should set it. buildRecord with no argument always creates a new TrackTimeRecordDetail with a fresh id. Its duration comes from the picker indexes even when the picker layout is hidden. For a focus session that duration is probably what the count-down should use, so the focus screen should be checked to confirm it reads that field. Start time is the view model's date, hour and minute, with seconds and milliseconds zeroed, exactly as for the other paths.

Other code has to move in step. The recommendation view must expose trackTitleRecommendListItemListener and the TrackTitleClickListener interface with onItemClick. TimeFormatUtils now lives under utils. The data binding class moves to app.databinding. The helper that shows the dialog needs to assign the focus listener next to the others. I should also check that hour and minute exist on the new view model, since buildRecord reads them.

A test should open the dialog with a task argument and tap the focus button. It should then assert three things: exactly the focus listener receives one record carrying the current title, project id and project name; the manual and timer listeners are not called; and the dialog is dismissed. It should also pin that tapping a recommendation sets title, task id and project id from the entry, and that a null entry clears them. Finally, toggling manual mode should still swap durationPickerLayout, trackDurationModeLayout, startTrackBtn and dateBtn as before.